The web page's JavaScript bridge in WebActivity no longer fits the activities and dialog it launches. The booking screen, the order-detail screen and the share dialog now publish their intent keys, type values and factory differently. The bridge's calls into them need to follow, so that opening a winning booking or an order from a web page still reaches the right screen with the right data. Separately, when a page asks to hide the share button, the view is changed from the bridge's own thread, not the UI thread. That should be fixed so hiding works reliably.

Today the bridge that opens a winning builds an intent for SureBookActivity using getter-style helpers, getWinningFlagKey() and getWinningIdKey(). The order bridge uses getTypeKey(), getOrderType() and getOrderIdKey() on BuyWaitActivity, and the share bridge builds its dialog through ShareDialog.factory.newInstance. BuyWaitActivity now documents its contract as EXTRA_TYPE, EXTRA_ORDER_ID and a set of TYPE_ values, with TYPE_ORDER the default for an order. The order opened from the web is exactly that case, so I pass TYPE_ORDER with the integer order id, keeping the toInt() conversion of the "orderId" string. For SureBookActivity I switch to originalKey and originalIdKey, keeping the boolean flag and the "winningId" string. For sharing I call ShareDialog.newInstance with the same arguments. Other callers, such as the pay and product-buy presenters, are being moved to the same names. Probably some other screens still use the older helpers and need a look.

hideShareButton is a @JavascriptInterface method. WebView invokes those on its own background thread, so setting iv_share.visibility there touches a view off the main thread. I post the change through the activity's handler rather than mutating the view inline. runOnUiThread would work too, but posting through handler is what this class can use directly. The share callback already shows its dialog from a value callback, so I leave that path alone.

A test should check three things. First, that a web-triggered order opens BuyWaitActivity in order mode with the correct id. Second, that a winning opens SureBookActivity with the flag set and the id carried. Third, that calling hideShareButton from the page hides the button without a threading exception.